Two activity tests, the tab-overview switch test and the title-bar reopen test, depend on an ad overlay appearing at launch and on tapping its control to dismiss it. That couples them to ad behaviour. The tests should run with ads turned off, so they exercise only tab switching and the title bar.

Right now both tests launch BrowserActivity and then find the view tagged StandInAdView.CONTROL on the decor view and tap it. That first tap is only there to clear the ad so the real interactions can reach their targets. If the overlay's timing, tag or presence ever changes, the tests fail or tap a null view for reasons that have nothing to do with what they check. I could keep the tap and guard against a missing view, but that still ties them to the ad flow.

A better way is to switch ads off before launch with ConfigPrefs.setShowAd(RuntimeEnvironment.getApplication(), false). Then no overlay should appear at all, and the StandInAdView import goes away. This has to happen before launch(), because the activity probably reads the pref when it starts. That is worth confirming. The assertions stay the same. They should still prove that the tapped tab's address shows at the top and that the title bar input reopens.